The home screen's card routing tests stop at the point where a card starts its next screen. Nothing checks what the player page shows when a Trending card on the Home tab is tapped. A song that sits in both the Trending and Music cards should open its player with its own title, and its related-cards tab should be named after the card it came from. Sharing a video from the player should send a message with the video's title and its share link. Both tests should run against the local test server.

The routing test today opens the online home, taps a card and the section's "more" button, and only compares the class name of the activity each tap starts. That covers the show-detail and flow-entrance routes. The player page is never built, so none of the player's contents are checked: the title, the related flows that load after it opens, and the share action.

I want one reusable helper that takes a card position in the Home tab's Trending section and returns an `ExoPlayerActivity` with its related list laid out. Robolectric only records the intent a tap starts and does not launch it, so I build the player from `getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`. The card strip has not been laid out in the test, so `findViewHolderForAdapterPosition` would return nothing. I therefore measure and lay out the strip large enough that position 5 exists. The related flows arrive from the server after the player opens, so I wait with `Server.await` until the last child of `detail_container` is a `RecyclerView`. Then I measure it with exact specs so its items bind. Sizing the views by hand is simpler and more predictable than trying to drive a real window layout.

The song case is the subtle one. "Sunrise" appears in both the Trending and Music cards, and the Music card also holds an artist. The player could plausibly take its tab title from the wrong card. So the test checks that `tv_music_title` reads "Sunrise" and that `title_tab` reads "Trending", the card the tap came from. Position 0 is a video, "Morning Run". Tapping `secondary_share_button` should start an intent whose `EXTRA_TEXT` is "Watch Morning Run: " followed by that clip's share link. Checking the exact text pins both the wording and the link.

The new tests sit in the same package as `OnlineHomeTest`, so they can use `open()` and `sections()` as they are. Other tests probably need the same entry path too: the live TV channel-switch test lives in a different package. For that reason I make `open()` and `sections()` public instead of copying the privacy-accept and tab-loading steps. Clicking child 2 of `tabs` and reading the first of 3 sections assumes the tab order and section count the test server returns. If that data changes, these indices need a look.

What the tests should pin down is the opened player's state, not just its class name: the song title and the source card shown as the tab title. They should also pin the exact share text for a video.